In the PDD/Taobao filing screen, when handling the PDD_BEI_AN response throws an exception with no message, the error logging itself crashes. Failures in that handler should be logged reliably, with the stack trace, and never turn into a second exception.

In the PDD_BEI_AN branch of the response handling, the catch block logs with Log.e and passes Objects.requireNonNull(e.getMessage()). Many exceptions, a plain NullPointerException for instance, have a null message. In that case requireNonNull throws a new NullPointerException from inside the catch block. The original failure is lost, and the new exception escapes the handler the try/catch was meant to protect. Even when a message exists, only the text is logged and the stack trace is dropped.

I'll wrap the message with String.valueOf so a null becomes the text "null" instead of throwing. I'll also use the three-argument Log.e overload that takes the Throwable, so the full trace is recorded. With that, Objects is no longer used in the file, so its import goes. A test should force the handler to throw an exception with a null message and check that nothing propagates out of the catch block.